The parent-functions lookup class describes itself as resolving each enclosing function to its outermost match in the file. The selection it relies on probably keeps the innermost of nested matches. Readers who trust the comment will expect the wrong function for nested code. The documentation should describe the real behaviour, and the local variable names should say what they hold, so the code reads accurately.

When a Name equals childFunction, visit looks up the enclosing FunctionNode and hands the lookup to the name-matching class. It then drops the child itself from the results and adds the remaining names to the set. The class comment says that lookup resolves to the outermost match. The matching class is being relabelled so that its comment and its selection helper say innermost. My reading is that the selection really keeps the innermost match, which makes "outermost" misleading here too. I still need to read that helper's body to confirm it. I am only correcting the description, not rewriting the selection logic. The comment there notes that the result can depend on the set's iteration order, and that stays true either way.

While I am in visit, I want to rename two locals. The variable "search" holds the Name's identifier, not a search term, so I will call it identifier. The variable "ans" holds the parent names collected for the call site, so I will call it parents. Behaviour should not change. A useful test uses nested functions that both call the child and checks which enclosing name is reported. It should also check that a recursive call does not list the child as its own parent.